After I bind an account, the app soon forgets it. Leaving the bind flow and coming back to account security still shows the "bind account" hint and the no-account cancel path. The bound state should be stored so every screen sees it.

Today, when binding succeeds and the returned userBean has a non-empty userId, the activity sets its platform to "0", fires AnalyticsTracker.onBind and navigates to MainActivity. It only changes the in-memory bean and never writes it back through the config. Anything that reads the stored user later sees the old, unbound data, and the account security screen's onResume does not even re-read it but uses its userBean field. The fix is to call getConfig().saveUser(userBean) inside the same guard, right after setting the platform. Then a null bean or an empty userId still skips both saving and tracking. Making the security screen re-read the config on resume only helps once the write has happened, so the save here is needed as well.

Separately, the view interface this activity implements probably renames its int error callback to showError. The onFail(int) override has to follow, while dismissLoading and handleErrorCode keep their current behaviour. A test should check that after a successful bind the stored user has platform "0", and that reopening account security shows the bound state.